Several screens still look up their views with explicit casts on every findViewById call, such as (TextView), (FrameLayout) and (CompletedView). The same pattern appears in the report activity's view binding and in a few fragments' initViews methods. These casts are redundant now that findViewById is generic. They clutter the binding code, trigger lint and IDE "redundant cast" warnings, and are noisy to maintain when a widget type changes. The binding code should read cleanly without the casts. Behaviour must stay exactly the same, and the views must keep being bound in the same order.

In the report activity, bindViews assigns about twenty fields. They are the BMI and body headline text views, the numbered bmiLay/bmiText and bodyLay/bodyText pairs, and setDataTv. Each assignment wraps findViewById in a cast to TextView or FrameLayout. The other setup block mixes styles. checkReportTv, fractionTv and backIv already use uncast findViewById, but tasksView is still cast to CompletedView. So the file is already partly converted, and the remaining casts are leftovers rather than anything deliberate.

The reason the casts can go is that findViewById returns a generic type, T extends View, so the compiler infers the target from the field type it is assigned to. The cast adds nothing at compile time. At runtime the same checked cast still happens through the inferred type, so a wrong layout type fails just as it does today. The uncast lines nearby, such as checkReportTv = findViewById(...), already rely on this. That shows the project builds against an API where the generic signature is available.

I could switch to view binding or annotation-based binding. But that would change how the views are found and add build configuration, which is far beyond a tidy-up. The comments in this activity stress ordering: bindViews must run before loadIntentData because the status setters iterate these lists, and the views used by setBMIView must be found before loadIntentData runs. A mechanical cast removal keeps each statement in place, so that ordering is untouched. I also leave the odd spacing inside the parentheses as it is, to keep the change narrow.

The one edge case to watch is a field declared as a supertype, or an assignment where inference could not pick the intended type. Here every assignment goes straight into a field, so the field's declared type drives inference. tasksView presumably stays declared as CompletedView, and I should confirm that and the other field declarations before dropping its cast. If any field were declared as plain View while the code called subclass methods on it, the cast would not have been helping anyway. The same edit applies to the fragments: SleepPlayAddFragment's initViews, whose views are the back image, start and end time text views and add button, and SetMobileFlowFragment's initViews, which includes the FlowWaveProgressView. In those, the call goes through view.findViewById or rootView.findViewById, and View's findViewById probably has the same generic form.

Since behaviour is meant to be identical, the real check is that the project still compiles and lint no longer reports redundant casts in these methods. A quick instrumented or Robolectric test is also worth having. It would open the report activity and each fragment with their layouts and assert that the bound fields are non-null and of the expected types, for example that tasksView is a CompletedView and bmiLay1 is a FrameLayout. That guards against a layout later swapping a widget type without the code noticing. Beyond that, the click listeners set on setDataTv and backIv should still fire.